ListingResultsFragment and ListingFragment carry a set of static helper methods that take a fragment instance and only forward to its own methods or fields. They clutter the classes and hide the plain instance API. Remove them, and have the refresh button still reset and reload the results.

ListingResultsFragment exposes five static accessors. triggerReset, triggerShowRefresh and triggerHideProgress each call the matching instance method on the fragment passed in. getJsonArray and getListingIndex return its jsonArray and listingIndex fields. ListingFragment has a similar getImageJson that returns the already public imageJson. Inside the class the refresh button's click listener calls triggerReset(ListingResultsFragment.this), which goes a long way round just to reach resetAndReload(). None of these wrappers adds behaviour, so they are only indirection.

I'll delete all of them and have the click handler call resetAndReload() directly. It runs on the same instance as before, so nothing changes for the user. The risk is code elsewhere, possibly tests, that still calls these static methods. I need to search the project for every use and switch each one to the instance method or field. Private fields like jsonArray may need to become reachable for those callers. A test should check that tapping refresh disables the button, shows the swipe spinner and reloads the results.